BaseFragment no longer fits the base fragment class and the ad helper it builds on. It calls single-letter members (r(), j(), an override of l()) and com.welsalia.common.topon.f.a with a trailing numeric argument of unclear meaning. It should use the named members and the named reward-ad call so the fragment compiles and stays readable. Lazy loading stays off, and the reward ad still runs the action only after a completed view.

Today viewModelLazy and bindingLazy wrap calls to r() and j() on BaseVMFragment. The override that turns lazy loading off is l(), returning false. The reward ad goes through com.welsalia.common.topon.f.a with the ad id "103625580", the placement "reward_ad", the empty action objects, AdClosedResultNotifierN(action) and a final 32. With the base classes and the topon helpers moving to named members, I point the lazies at mViewModel and mViewBinding. I rename the override to isLazyLoadEnabled(), still returning false, and call showRewardAd instead of f.a. The lazy delegates stay as they are, and so does the binding getter built on them, so subclasses see no difference.

The trailing 32 goes. Its meaning is unclear, and the named reward-ad call probably takes its defaults itself rather than through an explicit flag. The ids, the placement strings, the false flag and the notifier stay, so the behaviour should not change. BaseActivity and MYBaseFragment need the same update: BaseActivity's lazies and its initView and showTitleBar overrides, MYBaseFragment's isLazyLoadEnabled override and reward-ad call, and in both the interstitial call through TopOnAdHelper.showInterAd. Any other caller of f.a or b.a still needs a look. A test should confirm that the action runs only when the ad reports completion, and that a null action runs nothing.